ControllerInfo refers to the player's finish-listener interface as PlayerActivity$OnFinishListener, both in its import and in its implements clause. That is not a valid way to refer to a nested interface in Java source, so the class does not compile. It needs to use the normal nested-type form so the qqlive player controllers build again.

Right now ControllerInfo imports and implements PlayerActivity$OnFinishListener. The $ form is the JVM binary name of a nested type. javac does not take it as a reference to the OnFinishListener interface nested in PlayerActivity, so the file cannot be built. ControllerPad and ControllerEvent use the same odd form for OnFinishListener, Config$PlayerVideoItems and ControllerEvent$MyOnCompletionListener, and they are being fixed alongside.

One option is to import the nested type directly and keep the simple name OnFinishListener. I would rather import PlayerActivity itself and write PlayerActivity.OnFinishListener, which matches how the sibling controllers now refer to it. The behaviour of the onFinish implementation and of the shared static state in ControllerInfo does not change; only the type reference does. The check that matters is that the class compiles and still counts as an OnFinishListener. It would be worth a look that PlayerActivity still invokes onFinish on these controllers when it finishes.